Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type" walk, plus near-identical code that fills a dialog's text field and presses its positive button. Consolidate these into one shared helper so the tests stay consistent and easier to maintain.

A02DialogsTest has a private static find(View, Class<T>) that walks the view tree depth first and returns the first view matching the type, or null. The same walk exists as find in A07ImagesTest, as findEdit in FileTabsTest and as editText in A09Host. Area06PageToolsTest has a breadth-first version that assumes an EditText exists and never returns null. Several of these also repeat the same dialog steps: cast ShadowDialog.getLatestDialog() to DialogBuilder, set the text, click POSITIVE, then idle the main looper. I am moving the depth-first find and an answerLatestDialog helper into one final utility class in a testing package, and each test imports them statically. I keep the depth-first, null-returning form because most copies already use it.

In this file I only need to import find statically and drop the local copy. The Dialog and ViewGroup imports then become unused and can go. The other test classes change the same way, including switching their dialog steps to answerLatestDialog. Existing tests should pass unchanged.